When importing words with "separate by lines" turned on, the import click listener relies on the project's own line-splitting helper. We want it to use the standard library's line handling instead, so the project no longer has to maintain a custom splitter and line breaks are handled consistently.

Right now, when separateByLines is set, the listener builds a LineSplitter over the body and uses it as an iterator. It calls hasNext to tell apart zero, one or many lines, which give an empty list, a singleton list or an ArrayList. Kotlin's StringsKt.lineSequence already splits on the usual line endings. Taking its iterator() gives a plain java.util.Iterator<String> with the same hasNext/next contract, so the branching after it can stay as it is. The only other edits are the imports: drop text.LineSplitter, add Iterator and StringsKt. If nothing else uses LineSplitter, it can probably be deleted, but I still need to check that.

One edge case needs care. lineSequence on an empty string yields a single empty line, not none, so the "no lines" branch may now behave differently. I should confirm whether an empty body is already filtered out earlier in this method. A test should pin down the results for an empty body, a single line, several lines, and mixed \n and \r\n endings.